The startup check that re-surfaces work offers still waiting for acknowledgement decides what is pending by looking for messages with an empty `acknowledgedAt`. Acknowledgement of a work offer is recorded in its own work offer acknowledgement records, though, so the check can disagree with what the user has actually acknowledged. Offers can be missed or prompted again. The pending list should come from the acknowledgement records, with each open one shown as its work offer message. Offers with no stored message should be skipped quietly. A database error should still be reported and post nothing.

In case 1 of `WorkTaskRunner`, the code builds a query on the message DAO for rows where `acknowledgedAt` is null. It passes the result through two lazy `TransformingIterable` wrappers, one built from `RepositoryFunction(messageRepo, 1)` and one from `PreconditionUtil(3)`, and then copies them into a list. That copy goes through an `instanceof Collection` branch and an iterator cast to `com.google.common.collect.l`, whose purpose is unclear. Only after this does it loop over the list to post events. The pending state is therefore read from the message rows. Acknowledgement of a work offer lives in `WorkOfferAcknowledgement`, so that is the table the check should filter.

I plan to query the `WorkOfferAcknowledgement` DAO for rows with a null `acknowledgedAt`. For each row I look up the message with `MessageStore.findByWorkOfferId(acknowledgement.getWorkOfferId())` and add it to a plain `ArrayList` only when the lookup returns something. A simple loop replaces the transform chain. I don't know what those wrapper functions did, and a direct loop makes the mapping and the null skip obvious. It also keeps the existing guarantee that all query work finishes before the posting loop begins. With the wrappers gone, the `Collection` and `Iterator` imports are no longer needed.

This depends on other pieces being in place, and they still need a look. The repository type must become `MessageStore` in place of `MessageRepository`, and it needs a static `findByWorkOfferId`. `DatabaseProvider.getInstance()` must expose `daoProvider.getWorkOfferAcknowledgementDao()` in place of `helper.getMessageDao()`. `ErrorReporter` must offer `reportException`. I keep the catch for both `SQLException` kinds and the early return, so a failure is reported and no event is posted. I should also check whether `findByWorkOfferId` can throw anything outside that catch.

Edge cases:
- An open acknowledgement whose message was never stored or was deleted is simply left out.
- Two open acknowledgements for the same offer would probably add the message twice. I want to confirm whether that can happen.
- Offers already acknowledged must drop out because their `acknowledgedAt` is set, even if a message field says otherwise.

A test should seed acknowledgement rows with and without `acknowledgedAt` and matching and missing messages. It should then assert which messages reach the posting loop. A second test should make the query throw and assert that the error is reported and nothing is posted.